The anchor info fragment loses its anchor and user data when Android recreates it, for example after a rotation or after the app's process is restored. The screen then shows empty data or crashes. The data it is opened with should survive any recreation of the fragment.

Right now `ZimAnchorInfoFragment` has an empty public constructor and an `onCreate` that does nothing besides call super. Its `anchor` and `userInfo` fields are probably set directly by whoever creates it, though I still need to check that. When the framework restores a fragment, it calls the empty constructor and gives back only the arguments Bundle. Any fields set from outside come back null. `ZimVideoContainerFragment` has the same fault in its factory, which assigns the `selectBean` fields directly on the instance, so I'm fixing both the same way.

A static factory can write both objects into the arguments, and `onCreate` can read them back. I'll store them as fastjson strings rather than making `ZimAnchorWrapper` and `ZimUserInfoEntity` Parcelable or Serializable, which would mean changing those entity classes. fastjson needs them to round-trip through their getters, setters and default constructors, and I should confirm that they do. A null object becomes the JSON string "null" and parses back to null. Every caller has to move to the factory; a fragment built with the bare constructor has no arguments, and `getArguments()` would return null. Very large objects could push the Bundle size. A test should recreate the fragment and check that both fields come back non-null with the same values.